The barcode reducers no longer build. The action type under barcode.ui is now NorraRioAction, and the widget state's barcode token field has a new name. BarcodeRequestSuccessfulReducer needs to compile against these names again and behave exactly as before, so the payment barcode flow keeps working.

Today BarcodeRequestSuccessfulReducer imports barcode.ui.BarcodeAction. When the previous phase is BarcodeState.REQUEST_STARTED, it moves to REQUEST_SUCCESSFUL, puts Result.Success(paymentBarcode.token) into widgetUiState.paymentBarcode, and starts CountDownState.Start with remainingSeconds. The presenter already matches on NorraRioAction and calls Factory instead of factory, and the widget state field is now paymentBarcodeTokenState. The old names in this reducer therefore no longer resolve. I could rename every BarcodeAction reference in the body. I'd rather import NorraRioAction aliased as BarcodeAction, as the sibling reducers do. That keeps the change small and matches the other reducers. The field write has to move to paymentBarcodeTokenState.

BarcodeRequestReducer writes Result.Loading to the same field, so the two stay consistent. I still need to check that this reducer's companion exposes Factory so the presenter's call resolves. A test should dispatch RequestBarcode and then BarcodeRequestSuccessful. It should assert the phase is REQUEST_SUCCESSFUL, paymentBarcodeTokenState holds the token, and the countdown starts from remainingSeconds.